Incoming call invitations are handed to the floating-window service. After login, though, the app now opens a window activity rather than that service. An invitation received in that state should be routed to the component that is actually running, so the call screen appears instead of failing.

In the RTM callback for a received remote invitation, the handler first notifies the last registered listener via onRemoteInvitationReceived. It then calls FloatImageService.instance.startActivity(invitation), dereferencing the static instance without a null check. MainActivity's login success path now starts WindowActivity instead of the service. So FloatImageService.instance is probably never set, and that call would throw. I'm redirecting the call to WindowActivity.instance.startActivity(invitation) and swapping the import.

I keep the same unchecked-dereference contract rather than adding a guard, so the comment says WindowActivity.instance must be set. Whether an invitation can arrive before WindowActivity is created, for example right after login or while it is being recreated, still needs a look. I also need to confirm that WindowActivity exposes a static instance and a startActivity overload taking RemoteInvitation. A test should check that an invitation received after a successful login reaches WindowActivity and launches the call screen.